The Koin definition lambdas, such as OrderHistoryParamsFactory, are typed against the placeholder types Scope2 and ArgsHolder and lack imports for Function2, Lambda and the Koin types. As a result they do not compile or link against the real Koin and Kotlin runtime. They should use the real Koin scope and parameter types so the module definitions build and resolve.

Right now OrderHistoryParamsFactory declares itself as a Function2 over Scope2 and ArgsHolder, and its invoke takes those same types. It ignores both arguments and returns a fresh DefaultOrderHistoryParams filled with zeros and nulls. Function2 and Lambda are not imported, and Scope2 and ArgsHolder are not Koin's types. Koin calls definitions with org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so the generic signature has to name those types.

I'm replacing the placeholder types with the real ones and adding imports for kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and the two Koin classes. I'm not adding an adapter, because these types are meant to be exactly what Koin passes in. The same swap is needed in the sibling lambdas, like ServiceFactory and ContextServiceFactory, because they cast to Scope2 and ArgsHolder. FactoryInitializer's calls to Intrinsics.g should become checkNotNullParameter. The body of the factory stays as it is. A test should resolve DefaultOrderHistoryParams through Koin and check that it is a new instance on each call.